The measure-button binding calls the observable `ObservableInt` it is given (variable id 56) `unitSwitch`. The sibling content bindings and the host binding call the same value different things. It is actually the measurement step. The accessor and field should be named for what the value is, and every binding that receives variable 56 should use that one name, so that readers and callers are not misled.

Today `BgMeasureButtonBinding` declares a public `unitSwitch` field and an abstract `setUnitSwitch`. `ContentBg1Binding` does the same. The host binding hands variable 56 down through `setSelectedIndex`. In the implementations, the handlers have names like `onChangeCount`, `onUnitChanged` and `onRunningChanged`, and these do not match what they observe. Slot 2 in the button impl is documented as the store's old-unit flag, yet its handler is named for "running". The int in slot 1 is the step. So the name "unitSwitch" clashes with the real unit observable and hides what the value means.

I will rename the field and the abstract setter to `step`/`setStep` in both abstract bindings. The implementations must follow, because their `setUnitSwitch` overrides will no longer compile. I will also rename their slot handlers to `onStepChanged`/`onChangeStep`/`onOldUnitChanged` and tidy the locals in `executeBindings`. Registration slots, variable id 56 and the dirty-flag bits stay as they are, so behaviour does not change. Any other caller of `setUnitSwitch` or `setSelectedIndex` still needs a look. A test should check that setting variable 56 reaches `setStep`, stores the value and marks dirty bit 0x2 (0x4 on the host).